The "Buy" entry in the navigation drawer does nothing when tapped; it should open the buy screen. Also, after the user picks a charger from the device list, the choice is not kept. The background service needs that saved address to reconnect to the charger.

Drawer selection in `TimeLineActivity` is a chain of `else if` checks on the menu item id. It covers the mobile screen, the web server IP and logout, but nothing for `R.id.nav_buy`, so tapping that entry falls through. I will add a branch for it that calls a `loadBuyFragment()` method. That method probably needs writing, in the same style as `loadMobileFragment()`, and I still need to check that the menu resource actually defines `nav_buy`.

In `onActivityResult`, when the device list returns `RESULT_OK`, the code reads the MAC address from `DeviceListAct.EXTRA_DEVICE_ADDRESS` and connects to it straight away. The address is never stored. LocalService's periodic tick is meant to reconnect using a stored address, so I will write it with `SharedPref.write("bluetooth", address)` before connecting. I still need to confirm that LocalService reads that same "bluetooth" key. A test should pick a bonded device through the device list and check that the address is stored under that key. Another test should check that the Buy item loads the buy screen.